Our dialogs and list rows mark their tappable text and icons as buttons for screen readers by calling an oddly named class inside a third-party scanner library's internal package. That ties basic accessibility to a library we do not control, and it breaks silently if the library changes. We want one clear, project-owned way to give these views a button role, used consistently everywhere.

Today CommonDialog calls l0_2.c on the ok and cancel views, and on choose only when choose exists and chooseText is non-blank. The class is imported from com.google.android.gms.internal.mlkit_code_scanner. Judging by how it is called, it probably sets a button role so TalkBack announces these CommonTextViews as buttons, but I still need to check exactly what it does. The name is unclear and it lives in an internal package of a scanner dependency, so any library update could rename or remove it. The same call appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity and two adapters, and HistoryWordAdapter also uses d_2.d from a Glide package to set a content description.

Wrapping the internal class behind a new name would keep the fragile dependency. Instead I'm adding a commonui AccessibilityUtils with setButtonRole and setDescription that match the current behaviour, and switching every call site in one pass so no file still imports l0_2. In CommonDialog the call order stays the same: choose still gets the role only when it is shown, and ok and cancel get it even when hidden. A test should check that the accessibility node info for ok, cancel and a visible choose reports a button class, and that no import of l0_2 is left.